On someone else's profile page, the action button should read "关注" and show its icon. On my own profile it should read "编辑资料" with no icon. Today the label and icon are not set for other users' profiles, so a visitor may see the wrong label or no follow icon.

In PersonalActivity, when the profile belongs to the logged-in user, `setView(user)` runs directly. For any other userid, the branch just calls `userModel.getUserInfo` and waits for the callback. Nothing in that branch sets the text of `vh_personal_edit_tv` or makes `vh_personal_edit_iv` visible, so the button probably keeps whatever the layout defaults to, which is the own-profile "编辑资料" look. I plan to set "关注" and make the icon visible in the other-user branch before the request goes out. That way the button is correct at once and does not depend on the callback, and the own-profile path stays as it is.

In ProfileJobsTest I want to pin both cases. On my own profile, the button reads "编辑资料" and the icon is not shown. On another user's profile, the button reads "关注" and the icon is shown before the click that turns the label into "已关注". Separately, the register flow now posts "LoginUser" after the user info is updated, so the main screen picks up the new account. The register test checks that the nickname shows on MainActivity.